The recipients data interactor declares its stream variables with an unclear short type name and reads the default buffer size through that same name. Other interactors now use RxJava's Observable directly. This file should match them, so readers can tell at a glance what each step of the history subscription is. Behaviour must not change. The history stream is still subscribed on the io scheduler, observed on the main thread with the default buffer size, and delivered to the recipients consumer under the interactor's composite disposable.

Right now the interactor builds the pipeline from the schedulers' historySubject. It wraps the subject in nbi with the io scheduler and optionally passes the result through the nef.ॱˊ hook. It then wraps that in nao with the main scheduler and mug.ˏ() as the buffer size, and hooks it again. Finally it subscribes a RecipientsStreamConsumer and adds the subscription to compositeDisposable. Every intermediate value is typed as mug, and both hook results are cast to it. The trouble is that mug tells the reader nothing about what the value is.

My plan is to retype the intermediates and the two casts as Observable, import io.reactivex.Observable, and drop the mug import, which nothing else here needs. Buffer size then comes from Observable.ˏ(). The method name is unclear, so I have to check that it resolves on Observable and returns the same default as before. I also need to confirm that nbi and nao are Observable subclasses and that whatever nef.ॱ returns can be cast to Observable. Otherwise the casts fail at runtime only when a hook is installed. That case is easy to miss.

Sibling interactors go further and collapse the null-check-and-apply hook pattern into RxJavaPlugins.onAssembly. I am keeping the hook handling here unchanged and limiting this step to types. That way the behaviour stays identical and the change is easy to review. Collapsing the hooks could follow once this file's helpers are mapped. A test should confirm three things: that items pushed into historySubject reach the consumer on the main scheduler, that the subscription is released with compositeDisposable, and that an installed assembly hook still sees both operators.